When a script calls setAnimation with startNow on a widget inside a free-form flex parent, the CSS-style keyframe animation is started directly on the script's VM thread. That animator moves Android views. It must run on the main thread so that script-driven animations behave reliably.

In LuaWidget.setAnimation, when startNow holds, the definition is a LuaTable, the parent is a flex container and there is a current view, the code builds an app.core.CssAnimator right away and calls onAnimate with the steps from Keyframe2.fromSteps. Scripts reach this method on the VM thread, so the animator touches views off the UI thread. I'll wrap only that construction and onAnimate call in KonyMain.runOnMainThread. The animationObject and the ATTR_WIDGET_ANIMATION table entry are still set synchronously on the calling thread. The other branch, setAnimationNow, is left as it is for now. Whether it has the same threading issue probably still needs a look.

The test should call through the VM, using callLibrary on kony.ui.FlexContainer's setAnimation inside RunningProgram.onVmThread, with the child placed in a real shown Form rather than a bare Activity. It should assert that top is still 0px right after the call, then idle the main looper and check that the start and end callbacks fire.